The remote call in zzbh never completes its task. It passes the string and an EntryScreenLambda (holding the Activity and int) to the framework service, but nothing ties the service's reply back to the TaskCompletionSource. Anyone awaiting the returned Task waits forever. Replies should keep reaching the entry-screen handling, and the task should also complete from the same reply.

Right now doExecute pulls the TaskCompletionSource out of its second argument and then never touches it. It builds an EntryScreenLambda from zzb and zzc and hands that straight to service.zzw alongside zza, and the existing comment openly says no ResultTaskCallback is built. So the service's success and failure replies (zzb(Bundle) and zzc(Bundle)) only go to the lambda, and the Task never gets a result. I don't want to swap the lambda out for a ResultTaskCallback, because then the Activity-side handling would stop running. What I'll do is build a ResultTaskCallback from the completion source and zzbf.zza. Then I'll pass zzw an anonymous zzb implementation that forwards each Bundle to both, lambda first, then the task callback.

This assumes zzw takes the zzb callback type and that EntryScreenLambda exposes public zzb/zzc methods; I should check both. I also need to confirm what zzbf.zza maps the Bundle to. If the lambda throws, the task won't complete, so the ordering matters. A test should drive a fake service that calls zzb and then zzc with a Bundle, and assert that the lambda sees the Bundle and that the Task completes (with a result or a failure) in each case.